When an exhibitor belongs to a category that has no colour of its own, the exhibitor detail screen should show that category in the app's secondary text colour. Today it does not get that colour. The exhibitors list also needs to behave sensibly for names that start with a lowercase letter, such as "agroSensores Lab". Such a name should sort alphabetically with the other names, not by letter case, and its index section should be the capital "A". Both issues make the exhibitor screens look broken for real fair data.

In ExhibitorDetailFragment, the categories text is built by mExhibitor.getSpannableCategories, which takes a fallback colour for categories that have no colour of their own. The fallback passed today comes from AppUtils.getColorFromAttribute(getActivity(), R.color.color_secondary_text). That helper expects a theme attribute, but it is handed a colour resource id, so the value it resolves is probably not the secondary text colour at all. The fix is to resolve the resource directly with ContextCompat.getColor. Declaring a new theme attribute just to keep the helper would add indirection for no gain, since the call site already names a concrete colour.

On the list side, the exhibitors ordering and the SectionIndexer sections should treat "agroSensores Lab" as an A name. It should sort before "Drones Campo", and the sections should read A, D, E, R, S. So the comparison must ignore case, and the section letter must be upper-cased. Contacts face the same problem with names like "álvaro", which should land under "A". That suggests accents should be ignored too, both in sorting and in the section letter. I still need to check where each list's comparator and section builder live.

The exhibitors test needs a fixture exhibitor whose name starts with a lowercase letter. It should carry a colourless category, "Sensores". The test first pins down the order and the sections of the list. It then filters by that category and opens the exhibitor. Last, it reads the first ForegroundColorSpan on textView_categories and compares it with ContextCompat.getColor for color_secondary_text.